In ComposeView, AppPreferences is imported under the alias SignTypeManager. The alias makes it look like a separate sign-type class when it is really the general preferences singleton, and readers have to trace it back. Call it by its real name so the code reads honestly.

Right now the file imports app.prefs.AppPreferences with "as SignTypeManager". The one place it is used is the fallback when no explicit signType is passed: SignTypeManager.getInstance().getSignType(). That call goes straight to the AppPreferences singleton. The alias suggests a dedicated sign-type manager that does not exist, and it makes the usage hard to find when searching for AppPreferences. The fix is to drop the alias and reference AppPreferences directly. I would rather do that than keep the alias or wrap the call in a local helper, because either would keep the misleading name around. Behaviour stays the same: hasSign is still set from signType != null, and the default type still comes from getSignType().

Other files that use the same alias probably need the same cleanup, and I'll search for "as SignTypeManager" across the project. I also need to check that no other reference to SignTypeManager is left in this file, or it won't compile. A test only needs to confirm that passing a null signType still picks up the stored preference value.